In the latest-activity list, rows sometimes show a stale title or date left over from a different, recycled row. When an item has no title to highlight or no date, it should show its own display text and an empty date. Also, the image loading spinner keeps spinning after the image has loaded.

The adapter reuses holders. It sets holder.title only inside the branch that wraps row.getTitle() in a coloured font tag and swaps it into the display text. It sets holder.time only when the date parts can be worked out and turned into an Iranian date with CalendarTool. When those conditions fail, the views keep whatever the recycled row last had, which is the stale text users see. The fix is to add else branches: give the title the plain getDisplayText(), and clear the time with an empty string. I could reset both views at the top of the bind, but the else form keeps each view's state in one place.

In the Glide listener, onResourceReady returns false and never stops holder.loadingProgress. I'll call stop() there. The failure callback probably needs the same handling, so I still need to look at it. A test should bind a row with a title and date, then rebind the same holder to a row without them, and check that the title equals the display text and the time is empty.